Callback and listener overrides across the activities use inconsistent parameter names such as result/code, arg0/arg1 and i/l. This makes the code harder to read and search. They should use descriptive, consistent names, with no change in behaviour.

In this activity, the anonymous StringCallbackImp passed to RemoteDataUtils.post overrides afterFilter with parameters named result and code. The body logs result and hands it to Gson for parsing into MessAnalysisBean. Other activities already name the same override's string parameter response, and the second int is called code in some places. That name suggests an HTTP status, which it probably is not. I'll rename the parameters to response and id so every afterFilter override reads the same.

This is purely a rename of locals, so the log call and the fromJson call must switch to response. Nothing else changes: the parsing, the empty-list handling and the use of analysisBean.getItems() all stay as they are. The same cleanup applies in the sibling activities, such as onItemClick, onNothingSelected and isViewFromObject overrides with arg0 or i/l names. A successful build and unchanged logging output are enough to check; no new tests are needed.